When the ad service does not return the app name list, the "new apps" screen shows no grid. From then on it stays empty for the rest of the session, even after the service is reachable again, because a later opening of the screen never fetches again. A failed fetch should leave nothing behind, and the next opening should retry and fill the grid.

Right now NTP_New_Apps sets NTP_File_Utils.isload = true as soon as it starts GetImagebennerIcon, before the task has finished. Later creations see isload set and build the adapter from whatever packArr holds, which is empty after a failed fetch. The background task also checks only ConstantsBanner.apppackagtenamelistbenner for null, not appnamelistbanner. So a missing name list probably fails inside the loop rather than ending cleanly with false. NTP_File_MainActivity has the same single-list check. I'll have both tasks require both lists before looping. I'll also move the isload assignment into onPostExecute so it happens only when the result is true, next to attaching the adapter. That is simpler than resetting the flag on failure, because the flag can then never be true while the lists are empty.

The test sets isload to false and makes the service refuse get_app_name_list. It checks that gridView2 has no adapter and that doInBackground returns false for both activities' tasks. It then restarts the service, opens the screen again, and expects the three names in the grid.